The privacy settings have a blocked accounts entry, but it does not list the accounts the server has on the user's blacklist. Each blocked user should appear as a row with their avatar, name and nickname, and a button that unblocks that user. The list may be long, so it should load page by page as the user scrolls. This matters because without it users cannot see whom they have blocked or undo a block from the app.

Today the row layout for a blocked user is only reachable through view type 24 of the shared ItemDelegate. That branch matches any DrawableItem, inflates the layout and checks for a guideline, a MaterialButton, a ShapeableImageView and two TextViews, throwing if one is missing. It then wraps them in a ConstraintProfileBinding and hands it to MixedItemAdapter with 21; why that number is used is unclear. The branch has no way to receive an unblock callback and knows nothing about paging, so it cannot serve a paged blacklist whose button acts on the row's user.

Rather than extend the generic delegate with a callback and a paging source, I'll build a dedicated PagingDataAdapter over BlockedUserItem. It reuses the same layout and the same ordered id checks, keeping the "Missing required view with ID" error. Its holder loads the avatar with Glide, sets name and nickname, and wires the button to an unblock lambda. DiffUtil treats items with the same uuid as the same item and compares contents by equality. Because paging can yield null placeholders, binding has to skip null items. Once the adapter exists, type 24 should go from the delegate's create, match and layout branches together, so the three stay consistent. I still need to check that nothing else emits DrawableItem or relies on type 24.

The settings test should register a second user, bob, and put bob on the logged-in user's blacklist on the server. Opening privacy's blocked accounts should then show bob's row. Ideally it also confirms that the row's button sends the unblock.